The observer that reacts to list results and sort-order changes only works with the browse screen. It reaches into that fragment's binding field and its view model's page number, selection job and exception handler directly. Other list screens that share the same base fragment and view model cannot reuse it. They would have to copy the logic, including the rule that a new sort choice cancels the one still running. The observer should work with any screen built on the shared base fragment. Its behaviour must stay the same: focus on an empty first page, the sort title, and cancelling the previous sort selection.

Today `ObserverHandler` holds a `BrowseFragment` and branches on `kind`. For kind 0 it writes the sort name into the binding's `titleView`. For kind 1 it checks whether the `BrowseViewModel` is on page 1 and the incoming list is empty, and if so it focuses `verticalRv`. For any other kind it handles a `SortOrder` change itself. It cancels `selectionJob`, then launches a new `SortOptionSelectedJob` in the view model scope with the view model's `exceptionHandler`, and stores that job so the next change can cancel it. The observer's tie to the browse screen comes from this reliance on concrete fields, from the casts to `BrowseViewModel`, and from the job plumbing living in the caller.

My plan is to type the field and constructor as `BaseScreenPlayFragment<?>`. Binding access goes through `getBinding()` and the page number through `getPageNumber()` on the shared `BaseScreenplayVm`. I could keep the cast to the browse view model and just widen the fragment type, but then every other screen still breaks at that cast. So the cancel-then-launch sequence moves into the view model behind `setSortFilter(sortOrder)`. That keeps the job handling next to the scope and handler it uses, and the observer no longer touches coroutine internals.

Some things have to stay true after the move. `setSortFilter` must still cancel any previous selection before it starts a new one; that is the whole point of keeping the job. The focus rule must still fire only when `getPageNumber()` returns 1 and the list is empty. Later empty pages must leave focus alone. The casts to `ListScreenBinding` remain, so every fragment that uses this observer probably needs a binding of that type. I want to check that before wiring it into other screens. Callers that build `ObserverHandler` with a browse fragment should still compile, as long as that fragment extends the base. `BaseScreenPlayFragment.createViewModel()` probably needs to return `BaseScreenplayVm` so that no cast is required.

Tests should cover three things. Two sort changes in a row must leave exactly one active selection, with the first one cancelled. An empty list on page 1 must request focus on the vertical list, while an empty list on page 2 or a non-empty list on page 1 must not. The title text must still be set from the sort order.